If the saved-drawings screen is opened while offline and the device then comes back online, tapping a saved drawing eventually stops opening it: the tap that should also show an interstitial ad fails instead. Every tap on a saved drawing should still open it, whatever the connection was when the screen was first built.

Today SavedFragment creates interstitialAd only inside the isOnline() check at view creation, alongside the banner. The tap and refresh paths probably check connectivity at the moment they run, not at view creation. So once the device is online, the third tap tries to use an interstitial that was never created and never opens the drawing. I could add null checks at every use, but then that session would silently show no interstitials. Creating the InterstitialAd and setting its unit id unconditionally is simpler. The banner can stay gated, because mAdView being null is already handled in onPause, onResume and onDestroy.

While I'm in here, listFiles returning null now counts as an empty folder. Before, Arrays.sort threw and the catch left the list empty. The test starts offline with one png, goes online, grants storage and opens the saved tab. It taps the first item three times and asserts that each tap starts an activity whose image_file is that png.